On a talent's profile card, the save toggle reads "Save" / "Saved". That wording is unclear now that the deal sheet is being reworked. It does not tell the business that tapping it adds the talent to their Saved list, and it does not say where a saved talent ends up. The toggle should read "Add to Saved" when the talent is not saved and "In Saved" when they are.

ProfileCard sits above the talent's detail list. It shows a row of two text buttons: the save toggle and "Close". The toggle picks between "Saved" and "Save" based on shortlisted, and tints the label with colors.ink when saved and colors.muted when not. The deal sheet is being rebuilt around this card, the detail list and a new request bar. The old market sheet, which marked saved talents with " · saved", is going away. So the card's toggle is now the main place a business sees and changes whether a talent is saved. A bare "Save"/"Saved" does not link that state to the Saved list. Naming the list in both states does, so I'll change the label to "In Saved" / "Add to Saved".

Only the strings change. onToggle, the colour choice and the "Close" button stay as they are. The KDoc quotes the labels, so it needs the new wording too. The longer labels sit in a Row with 12.dp spacing beside "Close", so I want to check they still fit on one line on narrow widths. A test should pin down that shortlisted=false shows "Add to Saved", shortlisted=true shows "In Saved", and tapping either calls onToggle. Any existing UI tests that look up "Save" or "Saved" will need updating.